Across the MIDlet code, strings are built with verbose explicit StringBuffer append chains, and there are redundant `new String(...)` copies and dead locals. This makes simple text like alert messages and default player names hard to read. Make it idiomatic without changing behaviour.

In GameMIDlet, the settings-toggle alert builds its message by appending label, a space and settingsList.formatOption(flag) to a new StringBuffer. The default player name is built by appending "Player" and Integer.toString(i). Both are plain concatenations written the long way. The + operator compiles to equivalent buffer appends, so I'll use it. For "Player" + i, the int converts to its decimal form, the same string Integer.toString(i) gives. So the fallback name is unchanged when i falls outside what playerNames covers. The alert's timeout of 4000 ms and its CONFIRMATION type stay as they are.

The same pattern shows up in the code around this class. SettingsList's refresh methods, SettingsStore's invalid-id exceptions, PlayerListForm's list entries and RecordBuilder's error log all get the same treatment. RecordBuilder also loses its redundant `new String(substring)` wrappers, an unused local, and a temporary in parseCount. SplashScreen loses a discarded getWidth() call. None of this should alter output. A test can check that an unnamed slot's player name reads "Player" followed by the index. It can also check that the alert text is label, space, then the formatted option.